The wallpapers leak resources and misbehave over time. Image files and the GIF stream are opened but never closed. Engines stay registered for preference changes after they are destroyed. Rotating, or repeated surface changes without a turn, keeps rescaling element positions. Fix this so long-running use stays stable.

In Utils, the loop that reloads saved images builds a FileInputStream for each image and hands it straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each call leaks a file descriptor. The catch only covers FileNotFoundException. I'll keep the stream in a local variable, close it after decoding and widen the catch to IOException, because close can throw. That makes the FileNotFoundException import unused, so it goes. A try-with-resources or a finally block would also close the stream when decoding fails. I keep the smaller form to match the existing style and the minimum API level, which I still need to check.

The same leak pattern exists in the engines. Each one decodes the GIF Movie and drops the InputStream without closing it, so those calls close it too. In the engines' onDestroy they also need to unregister the preference listener. The startX doubling and halving in onSurfaceChanged should run only on a real change of orientation, tracked by a wide flag. Elements rebuilt on a preference change need doubling when the surface is wide. A test should check that repeated same-orientation surface changes leave startX unchanged.